Lookups that match stored records by text compare it case-sensitively. As a result, a config key, contact uuid or contact phone that differs from a stored one only in letter case is not found. Sync then inserts a duplicate instead of updating the existing record. Matching on these keys should ignore case so each logical record is stored only once.

In Session's sync handling, the config branch queries ConfigBox with equal on Config_.key and updates the stored row if one is found. The contact branch first looks up Contact_.uuid and then falls back to Contact_.phone, adopting the incoming uuid on a phone match. All three comparisons use equal's default string order, so a difference in letter case alone makes findFirst return null, and the code takes the insert path. The same pattern appears in the model put, get and count helpers for Config, Contact, Category, Referral, Status, Report, TransType and Transaction. Those need the same treatment so that Session and the models agree on what counts as the same record.

I'll keep the existing queries and pass StringOrder.CASE_INSENSITIVE to each string equal. I won't normalise values before storing them, because that would rewrite existing data. One case to note is that a case-insensitive phone match only matters if phone values contain letters. Tests should check that a config or contact differing only in case updates the existing row rather than adding a second one.